The shared helpers this alarm settings screen relies on are being reworked. Time formatting, splitting a time string into hour and minute, and scheduling or cancelling the daily alarm no longer take their subject, or the fragment, as a leading argument. Until the screen is brought in line, the project does not compile. The screen must keep working exactly as it does now: the time picker opens at the stored time or at 20:00, a chosen time is saved and the alarm scheduled, and turning the switch off cancels the alarm.

Right now the fragment calls these helpers as free functions. It formats the stored preference with timeFormat(String), splits it with timeSplit(String), and builds the picked time with timeFormat(hourOfDay, minute). It schedules with setAlarm(this, millis) and cancels with cancelAlarm(this). In those calls `this` is the fragment, because the lambdas do not rebind it, and the picker's setAlarm call sits in `also`, outside the Calendar `apply` block. The reworked helpers are probably extensions: timeFormat and timeSplit on String, timeFormat on Int taking the minute, and setAlarm and cancelAlarm with the fragment as an implicit receiver. I still need to confirm those exact signatures before I rely on them.

I am only going to update the call sites and leave the logic alone. The comparison against "20:00" stays, as does the fallback Pair(20, 0). The preference is still saved before scheduling, so the switch listener reads the same time later. The Calendar is built with HOUR_OF_DAY and MINUTE exactly as now. I could keep thin wrapper functions with the old signatures inside this fragment. That would hide the new shape of the helpers and leave two ways to do the same thing, so I am not doing it. The chained formatting and splitting in the switch listener should read in the same order as before: format, then split.

Other screens are changing at the same time. Their note-style binders become plain functions taking the view, `layoutId` becomes `getLayoutId()`, and callbacks become property assignments. I still need to check how this fragment declares its layout id against the new BaseFragment contract. A test should pin down three things. First, the formatted-then-split stored time yields the same hour and minute as before, such as 7 and 30 for "07:30". Second, hourOfDay.timeFormat(minute) produces the same stored string format. Third, switching on schedules at the stored time and switching off still cancels the alarm.